Tearing down and recreating this fragment's view is fragile. The view-binding state is tracked through a nullable unbinder, so the views on a reused root view may not be bound when needed, and onDestroyView can dereference a null unbinder. Every view creation should bind reliably, and teardown should never hit a null.

In onCreateView the fragment reuses mRootView. When the root view already exists, it rebinds with ButterKnife only if mUnbinder is null. onDestroyView calls mUnbinder.unbind() and then clears mUnbinder to null. That makes binding depend on the lifecycle running in exact order. If onDestroyView runs while mUnbinder is null, it throws a NullPointerException. If a stale unbinder is still held when the view is recreated, the reused views are not bound. Trying to guard this with a null flag probably adds more failure modes than it removes.

I'll drop the null check and bind the reused root view every time onCreateView takes that path. I'll also stop nulling mUnbinder in onDestroyView, so the field always holds the unbinder from the most recent bind. I'm not adding null checks around unbind(), because they would hide ordering bugs instead of keeping the binding consistent. A test should run create, destroy and create again, then check that the views are bound each time and that onDestroyView does not crash.